The inspiration detail screen works, but some of its code reads in a misleading way. In two places it copies the parent category name onto the current inspiration using a labelled block and a labelled break, which looks like a loop label and confuses readers. The seek bar handlers name their values "highlight" and "freedom" even though they set sample steps and the CFG value. The style sync method calls a model name "className", which clashes with the inspiration's real className field. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now the parent-name lookup in the setup path and in startGenerate is wrapped in a block labelled L1. That block is an if statement, not a loop. Inside it, a for-each over InspirationListLiveData's value skips entries whose id differs from data.parentId. On the first match it writes the entry's name into GenerateInfoManager.getInspiration().className and then runs break L1. Because the labelled statement is the if, break L1 leaves the if. The for loop is the last thing inside that if, so a plain break that ends the loop reaches the same point: Bundle creation right after. Nothing runs between the end of the loop and the end of the if, so both forms behave the same.

The cause is readability, not a bug. A label on an if block is rare in Java, and readers tend to think it marks the for loop or some outer loop. I'll drop the label and use an unlabelled break. I'm not rewriting the lookup as a stream or a helper method. That would be a larger change and might shift how nulls are handled. I want the same checks in the same order, including the extra GenerateInfoManager.getInspiration() != null test in startGenerate. The comment above the first lookup mentions "the labelled block", so it needs to say just that the break stops at the first match.

In the two seek bar listeners the locals are called highlight and freedom, but they go to setSampleSteps and setCfgValue and to tvStepValue and tvCfgValue. I'll rename them sampleSteps and cfgValue. The comment that says highlight and freedom are stored as raw progress needs to say sample steps and guidance instead. The conversion stays progress * 1.0f, and the label still shows the float, so progress 7 still reads "7.0". The comment already notes that showAdjustPanel writes "7". That mismatch is out of scope here, and I'm leaving the comment that describes it as it is.

In syncSelectedStyle the local named className holds GenerateInfoManager.getModelName(false). It is compared against info.name to find aimIndex. Calling it modelName removes the clash with the inspiration's className field that the lookup above writes to. The early return on an empty value and the comparison logic stay as they are.

No other file needs to change, since everything renamed is local and the label is private to each method. A test should pin down behaviour that must not move. When an entry's id equals parentId, className gets that entry's name. When no entry matches, or the list or inspiration is null, className stays unchanged. With duplicate ids, the first match wins. A user-driven seek bar change to 7 still calls the setter with 7.0 and shows "7.0". syncSelectedStyle still picks the index whose name equals the model name.